In the retouch tools panel, tapping a tool always sends the tool's current brush type back to the view model. Tapping the tool that is already selected does nothing new. Users need a second tap on the selected tool to switch it between the brush and the eraser. Choosing a different tool should start it with the brush.

Today the ToolsAdapter click callback passes item.brushType straight to viewModel.onSelectItem inside handleSelectingToolsWithAds. The tool is re-selected with whatever instrument it already has, so a user has no way to reach the eraser by tapping. I can work out the wanted instrument in the callback from data the item already carries. If item.isSelected is true and its brushType is BrushInstrumentType.BRUSH, I pass ERASER. In every other case I pass BRUSH. That means a selected tool in eraser mode goes back to brush, and an unselected tool always starts with brush. Keeping this decision in the fragment means I don't need to change the view model's signature.

The choice has to be made before the ad gate, because it depends on the item's state at the moment of the tap. I'm assuming onSelectItem stores the instrument it is given and updates brushType and isSelected on the items. I still need to check that. A test should cover three taps. First, a tap on an unselected tool gives BRUSH. Second, a tap on the same tool while it is selected with the brush gives ERASER. Third, a tap on it in eraser mode gives BRUSH again.